The language "Done" handler serializes the chosen languages through an unclear helper, new e.g.c.j().a(list), instead of Gson. The rest of the app is moving to plain Gson calls. The saved language list should be written the same way everywhere, so it stays readable and consistent with the code that reads it back.

Right now LanguageDoneClickListener builds the selected list, turns it into JSON with new e.g.c.j().a(list), and puts it under "LANG_LIST" in the "MY_LANG" preferences. It then calls apply() and finishes the activity. The name e.g.c.j is unclear, and its one-argument a() only reads as "to JSON" from context. The same helper is being replaced across AppHelpers, the stores, Activity_Language and the callbacks. Leaving this one call behind would keep the class alive for a single caller.

I'll import com.google.gson.Gson and call new Gson().toJson(list). That matches the other save path in AppHelpers. I'm keeping the key, the preferences file and apply() as they are, so already-saved data still loads. Whatever reads "LANG_LIST" back still needs a look, to confirm it parses with Gson using a matching list type. A test should check that the list round-trips unchanged through the preferences.